When the user leaves the feedback screen and comes back, it can react to list and post-result updates more than once, or touch views that no longer exist. The screen's observers should stay tied to the lifetime of its current view, so each update is handled once, against live views.

In FeedbackFragment, the code that gets the FeedbackViewModel subscribes to getUserFeedBackList() and getServerResponse() with the fragment itself as the lifecycle owner. A fragment's lifetime outlives its view. If this setup runs each time the view is created, which seems likely from where it sits, then every view recreation (back stack return, for example) adds a fresh observer while the old ones are still active. Old observers then fire too: they update stale views and log "post feedback success" multiple times for one post.

The fix is to pass getViewLifecycleOwner() for both observe calls, so the observers go away in onDestroyView. I should check that this code runs after the view exists (onViewCreated or later in onCreateView), or getViewLifecycleOwner() will throw. A test should pop the fragment off the back stack and back, then post once, and check that the response is handled exactly once and the list renders once.